Song details read an album's id and name through short field names that Album does not provide, so those values come through missing. Album should expose id and name under the short names the song details use, as it already does for picUrl, in both constructors.

Album today carries the full fields id, name and picUrl, along with aliases for other readers. The cover URL is copied into c for a track row and the play-next action, and into coverUrl for the share in the song action sheet. The song details read id and name by short names as well, and those names follow field order: a for id, b for name, c for picUrl. Only c exists, so that lookup fails. I'll add a and b as final fields next to c, update the comment so it covers all three short names, and assign them in both constructors right after the existing assignments. Doing it there means a copies this.id and b copies this.name after any defaulting, the same way c copies this.picUrl.

I prefer explicit aliases to changing the readers, because the short names are probably fixed on the reading side, and this matches the existing pattern for c and coverUrl. The second constructor sets artists to an empty list and publishTime to 0, so the aliases have to be set there too. A test should build an Album through each constructor and check that a equals id, b equals name and c equals picUrl. I still need to check that the song details actually resolve the album through these names.